The per-protocol tests repeat checks that a dedicated login test probably already makes: login frame types, address decoding, heartbeat replies, and a few single frame-type cases. When login or heartbeat handling changes, the same failure shows up in several places, and it is hard to see which test owns which behaviour. I want each per-protocol test to keep only what no other test covers, with no loss of coverage. The one thing worth keeping in the 645 test is that, unlike DLMS, a frame ending in 04 keeps its whole address.

Right now protocol3761 checks three A2 little-endian address cases: above 9999 ("1027" gives 123410000), under 1000 padded to five digits ("0700" gives 123400007), and the leading-zero case ("D204" gives 123401234). The under-1000 case is the one the login test is meant to own, so I drop it here and rewrite the comment. The new comment lists only the two rules still checked here and says the under-1000 case lives in the login test. That way nobody reading protocol3761 thinks the padding rule has gone untested.

protocolDlmsGprs and protocol645Gprs both start with a login block: build a login frame, assert type 0, assert the address, assert replyHeartBeat. That is login behaviour, so it comes out of both. The DLMS block also checks that a frame ending in 04 loses the first three characters of its address. That quirk belongs with login address decoding too, so it goes. In the 645 test I keep a single assertion: the same 04-terminated frame gives the full address "060504030201" there. The comment says outright that this differs from DLMS. It is the one login-adjacent fact that tells the two protocols apart, and it is easy to break if someone merges their address handling.

Some single assertions also look like duplicates: the DLMS "7E...E6E70061" frame as type 98, ProtocoInheCollector "4948" as type 1, and ProtocolModbu on the "heart" frame as type 3. These are the short or heartbeat-style frames, which probably sit with login and heartbeat handling. I still need to check that each of them, and every dropped login and heartbeat check, is actually covered somewhere else before I delete it. Otherwise the cleanup quietly loses coverage. I have only inferred that a login test covers them; I have not confirmed it.

What stays in each test is the non-login behaviour. For DLMS that is the type-2 and type-98 frames, other than the one that moves. For 645 it is types 2, -1 and 99. For Inhe it is the "type01ID" login check and "494849" as 99. For Modbu it is getEvent and the truncated packet as 99. protocol3761 keeps the above-9999 and D204 address checks and its type checks. The Inhe login lines stay for now, because their type and address checks are not part of this trim.

No production code changes. What the tests should pin down is that every protocol property is asserted in exactly one place. The DLMS/645 difference for 04-terminated frames is spelled out where a reader of the 645 test will see it. Once this is done I will run the whole class to make sure nothing in it depended on the removed lines.